In the settlement screens, and in several other screens, the local variables that hold Material typography styles are typed as `z0.D_2`. That name is unclear and says nothing about what the value is. Each of these values comes from `MaterialTheme.getTypography(...)` (labelMedium, titleSmall, bodySmall and so on) and is passed as the style argument to `TextKt.Text__4IGK_g`. I want these declarations to use Compose's public text style type instead, so a reader can see what the value is. Behaviour, layout and the visible text must not change.

In SettlementScreens there are three places where a typography slot is read into a local: the collector-assignment heading ("Asignar Cobrador Responsable:") using labelMedium, the accountant package card using titleSmall and bodySmall, and the template-type label ("Tipo de Plantilla:") using labelMedium again. Each local is declared as `z0.D_2`. Its only use is as the style argument to `TextKt.Text__4IGK_g`. The type name is unclear and tells a reader nothing. What `getTypography(...).getLabelMedium()` and its siblings return is a Compose text style, so the local should say so.

The fix is to import `androidx.compose.ui.text.TextStyle` and declare these locals with that type. I am not adding a wrapper or alias, and I am not inlining the calls to remove the locals. Keeping the locals keeps the existing comments meaningful. For example, the note that a bold medium-label heading sits above the picker still refers to a named style. Inlining would also make the already long `Text__4IGK_g` calls harder to read. The call arguments, the composer flags such as 196614 and 65502, and the strings all stay exactly as they are. Only the declared type of each local changes.

The main risk is a type mismatch. This only compiles if `z0.D_2` is in fact the same class as `TextStyle`, or if `getTypography` and the Text parameter already use `TextStyle` in their signatures. I need to confirm that before making the change, because if the signatures still mention `z0.D_2` the new declarations will fail to build. Nearby locals such as `E0.l_2 fontWeight` and the `E0.l_2.f` weight references are a separate readability issue. I am leaving them alone so this change stays focused on text styles.

The same pattern appears in RiskProfileContent, SettlementSummaryLambda and LoanStatusContent. They get the same import and the same retyping, and other files probably need it too. In SettlementSummaryLambda and LoanStatusContent some styles come from helpers rather than directly from the theme: `ComposeHelpers.spacerThenLabelStyle` and `t.k_2.C`. Their return types need to match `TextStyle` as well, so I should check those helpers. A project-wide search for `z0.D_2` will show what is left, and any remaining uses in signatures should be updated in the same pass.

There is no new behaviour to test here. A successful compile is the main check. Beyond that, an existing UI or screenshot test of these cards should still find the same strings with the same typography: labelMedium for the two headings, and titleSmall and bodySmall for the accountant package title and subtitle. That is enough to confirm the retyping changed nothing at runtime.